The static render methods for annotations and appearance streams return a reactive type with the unclear name w0_2 and build it through an equally unclear factory call. Code that wants to chain, subscribe to or test these results cannot tell what it is getting, and it does not line up with the rest of the codebase, which is moving to RxJava's standard `Single`. Both methods should return a plain RxJava `Single<Bitmap>` and build it in the ordinary way. What they emit and which thread they run on must stay exactly as it is.

Right now `renderAnnotation` and `renderAppearanceStream` both start from `w0_2.N0(bitmap)`. That emits the passed-in bitmap once, then maps it through `P0` into `renderAnnotationToBitmap` or `renderAppearanceStreamToBitmap`. `renderAnnotation` then applies `O1(internalPdfDocument.getMetadataScheduler(5))`, so the native draw runs on the document's metadata scheduler. `renderAppearanceStream` applies no scheduler, so it runs wherever the subscriber runs it. Neither the names nor the comments make clear that w0_2 is meant to be a single-value stream, and it is unclear what N0 means. That is the problem: the public signatures carry a type name nobody can read.

Other places are making the same move to the standard names. `ImageStampFactory.createStampAnnotationAsync`, `MediaContent.getPlayableUri` and `FormElementView.disableAndApplyChangesAsync` return `Single`, and `MediaContent` also uses `Maybe` and `Schedulers.io()`. So I change the import to `io.reactivex.rxjava3.core.Single`, change both return types to `Single<Bitmap>`, and use `Single.just(bitmap)` as the source. I'm not wrapping or adapting the result at the boundary, because that would leave the unclear type in the method bodies and add a conversion for nothing.

The chained `P0` and `O1` calls keep their names, as they do in the sibling files, so I still need to check that they resolve on `Single` with the same meaning. Callers of these two methods probably declare w0_2 locals or parameters, and they need the same type update to keep compiling.

Behaviour must not move. The same bitmap instance is emitted and rendered into. `renderAnnotation` keeps the metadata scheduler with priority 5, and `renderAppearanceStream` stays without a scheduler.

A test should check three things:
- Each method returns a `Single` that emits the very bitmap passed in, after rendering.
- `renderAnnotation`'s work runs off the subscribing thread.
- `renderAppearanceStream`'s work runs on the thread that subscribes.